The coroutine continuation classes in the loader package, HandleContinuation among them, point to the cryptic types i5.f_2 and i5.d_2 for their metadata annotation and base class. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin coroutine debug-metadata annotation and continuation base type instead, so the code is understandable and consistent.

HandleContinuation holds the locals of a suspended handle call between resumptions. It carries an annotation of type i5.f_2 whose fields are c, f, l and m. Those read as the class name, the file name, the resume line numbers and the method name, which is exactly the shape of Kotlin's DebugMetadata. It extends i5.d_2 and passes a continuation of that type to super, which matches ContinuationImpl. I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. All annotation values stay the same, including the line list and m = "handle". I use fully qualified names instead of adding an alias layer, so the real types are plain to see.

The sibling continuations for loadDraftChunk, loadInlineAttachment, loadAttachmentChunk, handleMessageListByIdEntity and the others need the same edit. The callers in MessageLoaderActor that construct these objects with an i5.d_2 argument probably need a look too. A compile of the package is the main check. A test could confirm that resuming handle still re-enters correctly after a suspension.